The sign-up presenter's dependency wiring still refers to the act cache source type. The components that build the sign-up, income and project screens are moving to the wallet local source, so this injector is out of step with them. The presenter's members injector declares and accepts a provider of the old type in its field and in both of its constructor-style entry points. The injector should take the same local-source provider type the components now supply. Then the sign-up screen's injection graph type-checks and stays consistent with the other act screens.

Right now ActSignUpPresenter_MembersInjector holds a field named actCacheSourceProvider typed as Provider<ActCacheSource>. It accepts a parameter of that same type in two places: around line 42 and again around line 73, both sitting between accountCacheSourceProvider and idRepositoryProvider. ActSignUpComponentBuilder is switching its actCacheSourceProvider to Provider<WalletLocalSource>, built with WalletLocalSource_Factory.create(MembersInjectors.noOp(), applicationProvider). The ActCacheProvider and ActCacheSource imports are being dropped there and in the income and project components. The builder probably hands that provider straight into this injector. If the injector still expects the old type, the build breaks at that call.

The fix is to change the generic type in the field and in both parameter lists, and to swap the import of ActCacheSource for WalletLocalSource. I am deliberately leaving the name actCacheSourceProvider alone. The component builders and ActProjectPresenterMembersInjector keep that name, and renaming it here alone would create needless churn out of step with its siblings. The parameter order stays the same, so positional calls from the builder still line up. The DynamicRepositoryModule import and the other providers stay as they are.

Two things still need a look. First, the body of the injector, which is not in the hunks, probably assigns the provider's value to a presenter field. That presenter field has to be declared with the new type too, or the injectMembers path will not compile. Second, any other code that still references ActCacheSource or ActCacheProvider should be checked. The useful test is a compile of the sign-up component together with an injection check. It should confirm that the presenter receives a non-null WalletLocalSource instance from the component.